The order-review test currently sets the text and picks a star before it submits. It never checks what happens when someone submits a review without choosing a star. That case should be refused with the failure toast, while the review screen stays open and keeps the typed text. This protects users from losing what they wrote.

Right now the test in PublisherOrdersTest opens BbDdpjActivity, waits for the StarBar to be laid out, and touches inside the fourth star. Only then does it type "很准时" into et_ddpj_content, click bt_ddpj_commit, and expect the activity to finish with "提交成功". So it only covers the happy path. Nothing pins down what the screen does on a commit with no rating. If the screen started accepting an empty rating, or finished and dropped the typed review, the test would still pass.

I'll move the text entry before the star touch and click commit once while no star is chosen. I'll wait for the toast "提交失败 请稍后重试", then assert that the activity is not finishing and the EditText still holds "很准时". The rest of the test stays as it is. The star touch, the second commit, the wait for isFinishing and the success toast then prove the same text goes through once a star is set. I'm assuming the screen already shows that failure toast for a missing star; that still needs a look if the assertion doesn't hold. This should need no other file changes.